The second constructor of ScreenLambda and its default branch in invoke still declare FocusRequester and Function1. Other parts of the project have moved to the types it actually uses: w2.w_2 for focus requesters and jm.c_2 for single-argument callbacks. The signature and the casts need to match those types, so callers can pass their values straight in and the lambda body reads them back without a type mismatch.

ScreenLambda keeps its captured values in generic slots, first through ninth. The constructor that sets mode to 1 takes a String, a ShelvesState, two focus requesters, three single-argument callbacks, a Modifier, a second String and two ints. It declares the focus requesters as FocusRequester and the callbacks as Function1. In the default branch of invoke, third and ninth are cast back to FocusRequester, and fourth, fifth and eighth to Function1. Nearby code now uses w2.w_2 for focus requesters (ClaimModifierFunction holds a w_2) and jm.c_2 for callbacks (ActionDispatcher now implements jm.c_2 and gains an a method). Callers that pass those objects would therefore fail against this signature, or at runtime on the casts.

I will change only the parameter types and the matching casts. The order of the slots stays as it is: the int i still goes into flags, and i2 is still not stored. I am not wrapping values in adapters, because nothing in this file converts between the two families of types. Two things still need a look. First, every call site of this constructor must now supply w2.w_2 and jm.c_2 values. Second, the code further down the default branch that consumes these locals must accept the new types. A test should build the lambda through this constructor and call invoke, to confirm that no ClassCastException occurs on the five casts.